When a saved car is opened for editing and then saved again, its car model is not kept. The update should carry the model the car was loaded with, so editing fields such as the insured name does not wipe or change the car's model.

In MyCarActivity, loading an existing car fills carTypeEditText from res.getcId(), but carCode, the value the save path probably uses for the model, is left untouched. When the user edits another field and saves, the update therefore sends whatever carCode holds by default instead of the loaded model. The smallest fix is to set carCode from Integer.parseInt(res.getcId()) at load time, next to where the text field is filled. I choose this over reading the text field back on save, because the text field is for display and carCode is the value the save path already relies on. parseInt will throw if cId is empty or not numeric, which needs a look for older records.

The test must first give the car a model on creation. It does this by calling onActivityResult with request code 100, RESULT_OK, car_code 211 and a car_name. After the update that changes the insured name to 王五, it should assert that the stored cId is still "211".